The statistics test in AppUtilsTest is flaky. After the two forum visits are sent, the server's reply can arrive late and clear a pending statistics batch that the test writes afterwards. The test should wait until that reply has been fully handled, so it passes reliably.

Right now the test calls AppUtils.sendDataStatistics twice for forum "12". It then awaits only until server.statistics.size() reaches sent + 2, meaning the mock server has received the request. Receiving the request is not the same as the client finishing with it. The reply handling probably clears the pending batch stored under AppCacheStore.KEY_STATISTICS_PENDING, and that can happen after the await returns. If the test has already written a new pending batch by then, the late reply wipes it and the later assertions fail intermittently.

I'll strengthen the await condition. It should also require that store.getString(KEY_STATISTICS_PENDING) is empty, which is the observable sign that the reply was processed. That is simpler and less brittle than adding a sleep, and it needs no production hook. The rest of the test, including the check that fid_12 has counts of 2, stays the same. I'll add a short comment explaining why the extra wait exists.